This view model updates its LiveData through methods with unclear one-letter names, `l` and `i`, so nobody can tell which calls are synchronous. Use the standard, readable LiveData methods instead, without changing when observers get each value.

Today the filter view model publishes options through `filterOptionsLiveData.l(filterOptions)` and the selection through `selectedValue.i(ptTransactionFilterOption)`. From the neighbouring view models I read `l` as the synchronous setter and `i` as the posting one, which puts the value on the main thread later. So I map `l` to `setValue` and `i` to `postValue`. I keep that split instead of making both calls `setValue`, because switching the selection to synchronous delivery could change ordering for observers, or break if `setSelection` ever runs off the main thread.

The guard that returns when `filterOptions` is null or has fewer than 3 entries stays as it is. So do the three label reads that depend on those keys. The same renaming touches other view models and activities, and some calls there, such as `ptTransactionHistoryErrorData.l`, still need a look. A test should check that the filter options are visible right after the call, and that the selection arrives only once the main looper drains.